When an as-of date is given, the street report lists students whose entry code is PP, NR or EV, as long as their entry date is on or before that date. Those codes should always be left out. The as-of date should only decide which coded students count. Students with no code should still appear.

Today the district branch builds one OR chain. It reads roughly as: a code other than PP/NR/EV, OR a null or empty code, OR (when asofDate is set) a non-empty code with stedate on or before asofDate. That last disjunct lets a PP, NR or EV student back in whenever their stedate qualifies, so the exclusion only holds when no as-of date is given. The nesting also leaves the "((" opened early to be closed by whichever tail runs, which makes this hard to read.

I'll regroup it into two conditions joined by AND. The first accepts a code other than PP/NR/EV, or a null or empty code. The null check stays because the != tests are not true for null. When asofDate is present, the second requires either no code or a stedate on or before the date. Otherwise the first group is simply closed. I have to count the parentheses in both branches.

A coded student with a null stedate will now drop out when an as-of date is used. That is probably right, but it is worth a look.

Tests should cover these cases:
- A PP student with an early stedate is excluded.
- A student with another code and a stedate after asofDate is excluded.
- Students with null or empty codes stay in, with or without a date.